Several services hold short-lived local variables that exist only to pass a value straight into the next call. One example is the notification channel name held before the NotificationChannel is built in AudioCacheUpdater. This adds noise without adding meaning. The wanted outcome is leaner code with identical behaviour.

In AudioCacheUpdater's setup, on Android O and later, the code reads the channel label with getString(R.string.audio_manager_notification_channel). It stores that label in a local CharSequence called name and passes name to the NotificationChannel constructor along with CHANNEL_ID and IMPORTANCE_LOW. Nothing else reads name, so the variable is only an extra hop. I plan to inline the getString call into the constructor. The channel keeps the same ID, the same localized label and the same importance. The lockscreen visibility, badge and lights settings that follow stay untouched, so users see no change.

This is the same single-use-temporary cleanup as in FileDownloader, which drops uri in favour of url, and in AudioCacheService, which drops map and notification. No test can tell the difference. At most, a check that the channel's name equals the resource string would confirm the channel is built as before.